The injectors and factories still declare their dependencies with the old component type names, AppComponent and FeatureComponent, which no longer match the component names used elsewhere in the DI setup. Every injector should refer to the current component types so the project builds consistently and reads clearly.

SecondaryScreenInjector holds two fields, component and module, and takes both through its constructor. They are typed AppComponent and FeatureComponent. In inject it casts the instance to VoiceMailDestinationSearchFragment, wires the android injector from module.createInjector(), takes messageService from module.teldaVioProvider, and takes sharedPreferences from component. The component types have been renamed to ApplicationComponent and ActivityInjectorComponent, and the same rename is going through the sibling factories and injectors, such as FavoritesFactory, HomeSubcomponentFactory and the video call injectors. So this class has to follow, or it stops compiling.

I'm changing only the declared types: the two fields, the constructor parameters, and the comment that names the feature component. I'm leaving the field names alone. Renaming module or component would ripple into every caller, and the siblings keep their field names too. The behaviour of inject stays exactly the same. What a test should confirm is that the fragment still receives the message service from the activity-level component and shared preferences from the application component. I still need to check that the remaining call sites that construct this injector are updated.